On the activity detail screen, switching family members and then hitting a failed load can return the selection to the wrong member. Also, when open-spots info drops from two strings to one, the old bold text stays visible. Both should reflect the current state.

The detail observer hides the progress bar, then passes a Result.Success to handleResultSuccess or a Result.Error to handleError. lastSelectFamilyMemberId is probably what the error path uses to restore the member selection. Nothing in the success branch updates it, so after a few switches it can point at a member whose detail was never the one on screen. I will set it from viewModel.selectedCustomerId inside the success branch, before handleResultSuccess, so that whenever that id is not null it names the member whose detail actually loaded. The let guard keeps the previous id when selectedCustomerId is null. I set it only on success and not when the user selects a member, because a selection whose load fails must not become the fallback. I still need to check that handleError reads this field the way I think.

The open-spots view has a second problem. With one string, only txt_open_spots_regular is written, so a bold string from an earlier two-string result stays on screen. I will clear txt_open_spots_bold in that branch. A test should cover a two-then-one spots update, and a success for member A, then member B, then a failure, which should return the selection to B.